The fullscreen setup and the card-grid touch math depend on two small project helpers that add nothing over what the platform and the Kotlin standard library already provide. One helper only sets how hidden system bars come back. The other is a clamp wrapped around minOf. They make readers jump to other files to learn trivial behaviour, and they tie the activities to helper classes for no gain. The wanted outcome is the same immersive behaviour, with bars returning transiently on swipe, and the same grid cell selection, expressed directly where it is used.

In RevelationActivity, on API R and above, the window's insetsController hides the status and navigation bars in two places, first at setup and again later. Each time it then calls InsetsHelper.configureBehavior(controller). The touch handler picks a card from a 3×4 grid. It divides event.x by a third of the screen width and event.y by a quarter of the height, and passes each result through Functions.atMost so that an edge touch lands in the last column (at most 2) or row (at most 3). The index is then row * 3 + col. The comment above that code explains the clamp by the helper's name.

Both helpers are thin wrappers. atMost is just minOf(value, max), so Kotlin's Int.coerceAtMost(2) and coerceAtMost(3) behave identically, including for values already in range. The callers make it clear what configureBehavior is meant to do: set systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to check its body to be sure it does exactly that and nothing more. I write the assignment inline and import WindowInsetsController. I considered keeping the helpers and only documenting them better, but the calls are short enough that inlining is clearer. It also lets me delete atMost from Functions, and InsetsHelper probably too once nothing else uses it. The util.Functions and animation.InsetsHelper imports go away here. I update the comment so it says coerceAtMost.

The same configureBehavior call appears in HelpActivity and MainActivity, which are Java. There I use setSystemBarsBehavior with the same constant. I should search the project for any remaining users of atMost and InsetsHelper before removing them. The pre-R branches that use the deprecated flags stay as they are.

For edge cases, the clamp only guards the upper end. A touch at x = width - 1 must still map to column 2, and one near the bottom edge to row 3. The comment's example, width 1080 and x=1079 giving column 2, with height 2340 and y=1200 giving row 2 and index 8, is a good thing to pin in a test of the index computation. On R and above, a check should confirm that after setup the controller's systemBarsBehavior equals the swipe-transient constant.